When the 2D overlay projection is rebuilt in screen coordinates, it does not line up with the 3D pass. The second scale argument comes from the field of view rather than the viewport scale. The overlay should share the 3D view's scale so 2D elements sit where they should.

In this branch of SceneRenderer the code rebuilds the projection centred in screen coordinates. The centre is the viewport midpoint offset by viewportMinX and viewportMinY. It then calls ListView.buildProjection with two scale arguments. The first is client.viewportScale times the odd constant -597813023, shifted left by one. The second uses the same constant and shift but reads client.fieldOfView. The two axes therefore get different values, and the second comes from an unrelated quantity. I believe that is why the overlay drifts from the 3D pass. I'm not sure what the constant means, but it is applied the same way to both fields, so I'll leave it alone.

The fix is to derive the second scale from client.viewportScale as well, so both axes match. Changing the first argument to fieldOfView is the other option, but that field looks like a different quantity and probably isn't meant to be a scale. I should still check the viewport-relative 3D build, to confirm it also uses viewportScale on both axes. A test would check that the projection matrix passed to setProjection and registerEntry has equal x and y scale for a given viewportScale, whatever fieldOfView is.